This home fragment misbehaves in several places. When the current hour is twelve, the countdown to the next draw lands at the wrong time. A YouTube link that carries extra parameters, such as "watch?v=XYZ&t=5" or "…/XYZ?t=5", passes the parameters along with the video id, so the player gets a bad id. The duplicate-diamond check reads attribute values as regular expressions rather than plain text. The timer also keeps running after the fragment's view is gone. The wanted outcome is correct firing times, clean video ids, literal comparison of values, and no leftover timer.

The next-fire time is built from an "hh" string that has been split into parts. split[0] is handed straight to Calendar.HOUR. HOUR is the 0–11 field inside the AM/PM half, but "hh" prints 12 for the twelve o'clock hour. A value of 12 therefore moves the lenient Calendar forward twelve hours, and the timer fires half a day late. Taking the parsed hour modulo 12 maps 12 to 0 and leaves 1–11 as they are. I prefer that to switching the format to "HH" and using HOUR_OF_DAY, because the split string probably feeds other code here and in PlayGame. PlayGame gets the same one-line fix so the two screens behave the same way.

For the video, the link is split on "v=". arr[1] holds everything after it, so "&t=5" or any other parameter is carried into loadVideo. I cut arr[1] at the first "&". In the fallback branch, the last path segment is taken from the whole string, so "…/XYZ?t=5" yields "XYZ?t=5". I strip everything from the first "?" before splitting on "/". Home_farg gets the same treatment so both players parse links alike. Some edge cases are worth keeping in mind. A plain link still works. A link ending in "/" would still yield the segment before that slash, because split drops trailing empty strings; that was already true and I am not addressing it here. A "v=" that appears earlier in the string than the real query would still be picked first.

isEqualObject calls String.matches with the second object's value as the pattern. That means a value containing regex metacharacters, such as "1.5" or a clarity like "VS1+", either matches things it shouldn't or fails to match its own text. Some of those characters could even throw on an unbalanced bracket. The intent is literal comparison, so equals is the direct replacement for the diamond_id guard and all five attributes. The rule that a matching diamond_id returns false stays as it is. The comment above it changes to say that values compare as literal text.

newTimer is created in onCreateView. Nothing cancels it, so returning to the fragment stacks timers, and the old one keeps touching a dead view. I cancel it in onDestroyView, which pairs with onCreateView, rather than in onDestroy. The null check covers the case where the view was destroyed before the timer was set up. PlayGame gets the same override.

Tests should pin down several cases:
- hour "12" schedules within the next hour, not twelve hours on;
- "watch?v=XYZ&t=5" and "…/XYZ?t=5" both yield "XYZ";
- a plain "watch?v=XYZ" is unchanged;
- two diamonds with values like "1.5" and "105" are not treated as equal;
- identical attributes with different ids are equal;
- the same id is never equal to itself.